The internet setup wizard encodes WAN connection types as bare numbers (1001, 1002, 1003, and -1 for "not yet known"). These numbers are repeated across several fragments and the network helper. That makes the code hard to read and easy to break if one copy drifts. The type should be named in one shared place, with behaviour unchanged.

In the success fragment, the message built from mMain.g.wan_type switches on 1001 (dynamic IP), 1002 (PPPoE) and 1003 (static IP). Any other value leaves the message empty. The connection-info layout is shown when the setting was automatic, or when wan_type equals 1003. The same literals are written by the manual-selection page, the failure page and the type fragment, which resets the value to -1. The net-apply helper writes 1001 only while the value is still -1. The meaning of each code lives only in comments, so a reader has to cross-check files to read any one switch.

I'll reference shared static final int constants on MainActivity rather than an enum. wan_type stays a plain int in g, so every assignment and comparison keeps working, and compile-time constants stay legal as switch case labels. The values must stay exactly 1001/1002/1003/-1. Other files also move to named constants for similar codes. A test should confirm that each wan_type still produces the same message and the same layout visibility.